The reset routine in the advanced settings fragment is noisy: each lookup of a seek bar preference repeats an explicit cast to SeekBarPreferenceCompat, even though the lookup's return type is already inferred from the variable it is assigned to. This is part of a wider tidy-up of the settings fragments, where misleading names and redundant conversions are being cleaned up too. The reset should behave exactly as it does now, setting the same keys to the same values, but read without the clutter so future edits are easier to check.

When the advanced settings are reset, this code looks up eight seek bar preferences by key and calls setCurrentValue on each. Both vibrate keys go to 0, double-tap detection to 300, long-tap detection to 500, shake gesture time to 840, and shake count and both shake sensitivities to 2. It does this because, as the comment says, the seek bars keep their own displayed value. Every lookup casts the result of findPreference to SeekBarPreferenceCompat. I believe PreferenceFragmentCompat's findPreference is generic over the preference type, so the target type is already inferred from the SeekBarPreferenceCompat variable and the casts add nothing.

I am only dropping the casts. I am leaving the repeated reuse of seekBarPref alone. A loop over key and value pairs would be shorter, but it changes the shape of a routine that is meant to stay obviously equivalent, and this pass is just removing noise. The other fragments get the same kind of cleanup in the same spirit, such as parameter renames and dropping a doubled Integer.valueOf, without changing behaviour.

Edge cases stay as they are. If a key is missing, findPreference returns null and setCurrentValue still throws. If a key resolves to a different preference type, the compiler's implicit cast still throws ClassCastException at the assignment, as the explicit cast did. A test should pin down that after reset the eight keys hold 0, 0, 300, 500, 840, 2, 2 and 2, and that the readAgain default re-application that follows still runs.